This utility class for phone numbers, JIDs and formatting no longer builds. Its phone-number code uses a type and methods with unclear names (g_2, R, E, B) instead of the public phone-number library API. The premium PII helper also depends on a json.ResponseJsonParser class that is not available. I want the class to compile against the standard library APIs with no change in behaviour. The E.164 helpers, the validity and possibility checks, the "374" length fallback and the premium key result must all work exactly as they do now, because contact matching and JID creation depend on them.

Several helpers here follow the same steps. Each one gets the PhoneNumberUtil instance, turns zipCode into a region with getRegionCodeForCountryCode(Integer.parseInt(zipCode)), and parses the number. If the INTERNATIONAL format is not null, it formats the result as E164, and then it runs a check. The first getE164-style path checks with E. The second path and the contacts-loop path check with B. The first two paths accept a 12-character result for "374" when the check fails, and the contacts-loop path has no such fallback. Near the end of the file there is a small validator that parses with an empty region and returns E of the result, or false on NumberParseException.

The compile failure comes from the parsed value being typed as g_2 and from calling R, E and B on PhoneNumberUtil. The class already imports PhoneNumberUtil and NumberParseException from com.google.i18n.phonenumbers. In that library the public names are Phonenumber.PhoneNumber, parse, isValidNumber and isPossibleNumber. So I will change the import to Phonenumber and switch each call site to the public names.

The mapping needs care. R is used as (number, region) → parsed number in every place, and the validator's comment says non-"+" input throws when the region is empty. That is parse. The first helper stores E's result in a variable named isValidNumber, so E maps to isValidNumber. B appears in the other two paths, and I take it to be the looser possibility check, isPossibleNumber. Mapping every check to isValidNumber would compile, but it would probably reject numbers that pass today in the second helper and in the contacts loop, which would change which contacts get E.164 numbers. I keep the valid/possible split as it is.

For getPremiumPIIJson, the serialized output is thrown away and only username + "_" + type is returned. I could remove the serialization call, but keeping it means any error thrown while serializing the model still surfaces, so behaviour stays closer to what it is now. Jackson's ObjectMapper is already imported in this file. Its writeValueAsString throws the checked JsonProcessingException, though, so this method would need a new try/catch or throws clause. Gson's toJson is a one-line replacement with no checked exception, so I will use Gson and keep the local variable name.

Edge cases stay the same. A non-numeric or null zipCode still throws inside Integer.parseInt, and the surrounding generic catch logs it and leaves the result null. A parse failure still lands in the same catches. The empty-region validator still returns false for national-form input because parse throws NumberParseException. The "374" fallback keeps the same result.length() == 12 condition, and the contacts loop still has no fallback.

Other code also has to change to build. In GroupEditFragment, the requestResponce, requestFaild and rollChanged overrides need non-null parameter types to match RoomModel. FontManager is now reached through INSTANCE, and ZangiProfileServiceImpl.getImageOrientation now returns an int, so the Integer.parseInt wrapper there goes. I still need to check that Gson is declared as a dependency of this module. Tests should pin down several cases. A valid national number with a numeric zipCode gives the expected E164 string. "+37499123456" with "374" is accepted even if the library check fails. A non-numeric zipCode yields null. The empty-region validator returns false for national input and true for a valid "+" number. getPremiumPIIJson returns exactly username_type.